In WEMXBase, the library-path lookup hard-codes its string literals inline: the default local prefix, the metadata keys for the libs prefix and for bundled Qt libs, and the reserved-files subfolder. Some of these appear twice. A typo in either copy would silently break path resolution. I want each value defined once, with behavior unchanged.

Right now the method reads activityInfo.metaData. It starts with "/data/local/tmp/qt/" as the local prefix and overrides it if "android.app.libs_prefix" is present. If "android.app.bundle_local_qt_libs" is present and equals 1, it switches to the app's dataDir and sets the plugins prefix to that plus "qt-reserved-files/". The two metadata keys are each written twice, once for containsKey and once for the getter. If the copies drift apart, the check passes but the read returns a default, and nothing reports an error.

I'll move these four strings into class-level constants: LOCAL_PREFIX, ANDROID_APP_LIBS_PREFIX, ANDROID_APP_BUNDLE_LOCAL_QT_LIBS and QT_RESERVED_FILES. I'll use them at each call site. The constants need to be declared in WEMXBase if they don't exist yet, with values identical to the current literals, trailing slashes included. The control flow and the getInt comparison stay as they are. A test should pass metadata with and without each key and confirm the logged localPrefix and pluginsPrefix match what the code produces today.